The message classes and their builders are full of redundant downcasts. Builder results get cast back to the builder type, merged messages get cast back to the message type, and builders cast their own typed field. The casts add noise and hide the types. The generic base classes should carry the concrete types so these call sites read plainly, with behaviour unchanged.

Today `zzz(prototype)` casts the result of `zzj.zzbo(prototype)` to `ContainerMessageBuilder`. The two merge setters follow the same pattern: `NamedSetting.newBuilder(this.zzm).zzbo(value)` is cast to `ProtoItemBuilder`, `.zzbt()` is called, and the result is cast to `NamedSetting`. The `zzbgj$zzap` path does the same with `zzbgj$zzap$zza`. The casts exist because `zzbo` and `zzbt` apparently return the raw base types rather than the type parameters that `zzibr<MessageType, BuilderType>` and `zzibl<NamedSetting, ProtoItemBuilder...>` already declare. `ProtoItemBuilder` has the same issue with its `zza_2` field, cast to `NamedSetting` in every setter.

I'd rather fix the signatures than wrap each cast in a helper. That means making `zzbo` return the builder type parameter, `zzbt` return the message type parameter, and `zza_2` the message type in the base builder. Then the call sites here, in `zzbgj$zzaf$zza` with `AdOptions`, and in `ProtoItemBuilder` drop their casts. Other callers probably need the same sweep. The null/default-instance branch and the `zzl |= 1` / `zzl |= 4` bit updates stay as they are. Behaviour doesn't change, so compiling is the main check, plus a test that merging into a non-default field still yields the merged message with the presence bit set.